In the examine-data screen, the local variable that holds the adapter for the resume story files is called `mySpaceIvAdapter`. The name looks carried over from an unrelated "my space" image adapter. It misleads anyone reading or maintaining the code, because the object is a `ResumeFileAdapter` that lists resume files and opens a download when a file is clicked. Rename it to match what it is. Behaviour must not change.

When the user's story files string is not empty, the code splits it on commas and builds a `ResumeFileAdapter`. It sets a click listener that prefixes the clicked entry with a fixed upload path and starts `DownloadActivity`. Then it lays the entries out in a four-column `GridLayoutManager` on `rvPhoto`. The problem is only naming. The local is called `mySpaceIvAdapter`, which suggests an image adapter for some other screen, while its type is `ResumeFileAdapter`. Naming the local `resumeFileAdapter`, after its type, is the clearest option, and it fits the resume-file purpose the surrounding comments describe.

The variable is local to this block, so the rename has to cover every use inside it: the declaration, the `setOnClickListener` call, the reference inside the anonymous `onClick` (which captures it as effectively final), `setmList`, and `setAdapter`. Nothing outside the block can refer to it. I am deliberately leaving `rvPhoto` and the URL handling alone to keep this a pure rename. A test would only need to confirm the behaviour is unchanged: a non-empty file list still fills the grid, and clicking an entry still opens the download with the same URL.